String comparisons in the adapter delegates and other UI classes call Kotlin's text helpers through short, cryptic names such as `kotlin.text.o.F`. These names give no hint of what they check, which makes layout and badge logic hard to read and review. The calls should use the readable standard-library names, with behaviour unchanged.

In `ClipProductDelegate`, `isForViewType` checks whether the layout type matches "product", ignoring case. The bind logic then shows `ivAssured` only when the assured flag matches "Yes", also ignoring case. Both go through `kotlin.text.o.F(a, b, true)`. That helper takes two nullable strings and an ignore-case flag, so it is the stdlib `equals` overload. I am switching to `kotlin.text.StringsKt.equals` with the same arguments. That keeps the `true` ignore-case flag and null handling exactly as they are. It is better than rewriting these as `String.equalsIgnoreCase`, which would need null guards and would differ across call sites that pass `false`.

The same swap applies elsewhere. `o.F` becomes `equals`, `o.J` becomes `replace` with an explicit `false`, `o.G` becomes `isBlank`, and `s.Q` becomes `contains`. The `kotlin.text.o` import in `LoginViewModel` also has to be replaced. A test should confirm that "PRODUCT" still matches, that "yes" still shows the badge, and that a null assured value still hides it.